The mail-list screens still cast every view lookup explicitly, as in (TextView) findViewById(...). The project's SDK makes findViewById generic, so these casts are redundant. The IDE marks them as warnings, and they add noise to every onCreate. The wanted outcome is to drop the redundant casts across these activities, including the group list screen. Behaviour must not change.

In the group screen's onCreate, each lookup casts its result: the title TextView, the left ImageView, the SimpleDraweeView and TextView in the create-group row, searchInp, searchBtn, groupListView and searchGroupList. Now that findViewById is declared as returning a type parameter bound to View, the compiler infers the target type from the assignment, so the cast does nothing. Removing the casts produces the same runtime check at the assignment. Lookups whose result is kept as a plain View, such as createGroup, are already uncast and stay that way. The create-group row calls createGroup.findViewById, which has the same generic signature, so those casts can go too. One edge case matters: a cast is still needed where the result is not assigned, for example when it is passed to an overloaded method or chained. Every call here is a direct assignment, so inference works in each case.

The same cleanup applies to the sibling activities: the friend detail, search friend, report, remark, new friend and choose friend screens. That keeps the module consistent. The logic, ids and listeners stay untouched. No test is needed beyond a clean compile and opening each screen once to confirm the views bind as before.